When a moving unit finishes, its order record is sent only if the record's entityId is positive. Elsewhere, records of this kind are treated as already stored when their count is positive, so this unit can send or skip the record on the wrong grounds. The unit should decide whether to send the record by the same rule as the rest of the code. This unit, and the timed unit built on it, should also record its analytics values and selection or error entries through the same scene and registry calls that the other controllers use.

When a moving unit ends its job, the non-controller branch in MovingUnit calls CommandQueue.sendDataWithValue(this.order, 0), but only if this.order.entityId is greater than zero. The comment above it says the same thing. MovieSetManager applies a different rule to its records: it only calls updateMovieSetItem when data.count > 0. I read that as count being the field that tells whether a record is live and worth sending. entityId is probably set for reasons that have nothing to do with that. So the unit can send a record the rest of the system would hold back, or hold back one it would send. I want the guard to read count, with the comment changed to match, so one rule covers both places.

I am not touching the send itself. The threshold stays "greater than zero" on the new field, and the call and its value argument stay as they are. A record whose count is zero or negative is skipped, which is the same edge behaviour as before, only on the right field. A record with a positive entityId and a zero count is no longer sent. That is the case I most want a test for, together with the reverse case: a positive count and a non-positive entityId should now be sent.

The other half is naming. In several places the unit writes analytics values through QuestGlobals.currentScene.trackValue: the unit id, kind, size and sub-kind under eventNames 3 to 6 in two state cases, and the id under eventNames 7 and 8 in the speed-up paths. BattleController and MovieSetManager record their values through setIntValue, and MovieSetManager's initialize moves from logEvent to setIntValue too. The scene API probably now exposes these int writes under that one name, so this file and TimedUnit have to follow. The arguments stay the same: the event name index, the value, and the trailing boolean, which is false for the state cases and true for the speed-up cases. The same goes for UserDataRegistry: the SelectedUnitClass and SelectedUnit entries on the first tap, and the ErrorMessage entries on the two failure paths, go through addItem instead of put. Whether addItem keeps put's overwrite semantics for a key that already exists needs a look, because the error paths can fire again and again while a dialog is open.

I considered keeping trackValue and put as thin aliases so only the guard had to change. That would leave two names for the same operation and let the controllers drift apart again. Renaming the call sites is mechanical, and the compiler will flag any I miss.

Beyond this file, TimedUnit has its own copy of the four eventNames 3 to 6 calls after it creates the next entity, and they have to move to setIntValue together with these. Any other subclass or caller of MovingUnit that still uses the old scene or registry names should be searched for. Since the declarations probably change elsewhere, leftovers would fail to build.

For tests, besides the count and entityId cases, I would check that a tap on an unselected unit still fills both registry entries and plays the sound. I would also check that a failed payment still leaves the state unchanged, sends nothing, and opens the error dialog with the same message codes. Finally, the speed-up paths should still record the unit id under eventNames 7 and 8 with the flag set to true.